In the style selection dialog's size grid, the size adapter is attached to the list and the search box is wired to it by two separate runnables posted with the same 300 ms delay. It should be a single step, so that the adapter and its search filtering are set up together and consistently when the dialog opens.

Today the callback posts two delayed runnables on the RecyclerView, both at 300 ms. SetAdapterSearchRunnable gets rv, sizeAdapter and searchEdit. SetAdapterTaskRunnable gets rv and sizeAdapter. Both take the adapter, so the setup is split across two independently posted tasks. There is already SetAdapterAndSearchRunnable, which takes a RecyclerView, an adapter and an EditText. However, its adapter field and constructor are typed as MultiTypeItemAdapter2, which probably does not match sizeAdapter.

I'll widen that runnable's adapter type to BaseSearchableOriginalAdapter. It can then take any searchable adapter, including this one. I'll replace the two posts with one post of it, keeping the 300 ms delay. I'd rather reuse and generalise the existing combined runnable than keep two overlapping classes.

Other callers that pass a MultiTypeItemAdapter2 still need a look, to confirm that type is a BaseSearchableOriginalAdapter. The two old runnables may then be unused. A test should pin down that after the delay the grid has sizeAdapter attached, and that typing in searchEdit filters it.